The QQ login code uses a bare single-letter parameter name, `o`, for the result object in its `IUiListener.onComplete` callbacks. These are the main login listener, the nested user-info callback and the union-ID callback. The name says nothing about what the object holds, which makes the callbacks harder to read and review. The callbacks should name the parameter for what it is, a response, and their behaviour must stay exactly the same.

In this class, three anonymous `IUiListener` implementations receive the SDK result as `Object o`. The outer `loginListener` casts it to `JSONObject` and reads `openid`. The nested listener passed to `info.getUserInfo` parses `o.toString()` into a `QQUserInfo` and hands the cast object to `restoreToken`. The listener passed to `unionInfo.getUnionId` null-checks it, casts it and reads `unionid`. The name `o` hides that each of these is the payload returned by the SDK. I'm renaming the parameter to `response` in all three, along with every use inside each body. The same cleanup is being applied alongside in the WeChat login manager's `onAuthGotQrcode` and in an adapter's `findViewById` helper.

The outer and nested `onComplete` methods both end up declaring `response`. That is fine because the inner one is a parameter of a separate anonymous class method, and it shadows exactly as `o` did before. I have to make sure no stray `o` is left in a body, or it simply won't compile. The casts, the null check, the optString/getString calls and the error paths do not change. There is no behavioural change to test, so a successful build plus the existing login flow is the real check.